The group detail screen should load and show the group's ranking for the time range the user picked. Today it fetches group messages instead, and its success and error messages carry the request type rather than the selected range. The handler therefore cannot tell which range a result or failure belongs to.

Right now `GroupDetailLoadThread` switches on `activity.requestType`. In case 0 it calls `api.fetchGroupMessages(activity.groupId)` and posts what 4660 with `requestType` as `obj`. The `UnknownHostException` path (4665, args -1/-1) and the generic failure path (4663) also attach `requestType`. The screen is a ranking view, so the data source is wrong and so is the key. I'll drive the thread from `activity.rankTime` and call `api.loadGroupRank(activity.groupId)`. I'm not adding a separate selector: the time range is the only thing that decides what to load, and it is what the handler needs back. The world ranking threads pass `rankTime` to the API but still switch on `requestType`.

The activity must expose a `rankTime` field, and its handler should read `obj` as that range. Both still need checking, since related field renames are happening in neighbouring threads. Only case 0 calls the API here. Other range values probably still need their own branches, and I should confirm what they do.

A test should pin down three things. With `rankTime` 0, `loadGroupRank` is called and 4660 arrives with `obj` 0. A host lookup failure posts 4665 with `obj` equal to the current `rankTime`. Any other exception posts 4663 with that same value.